The flag and mode accessors on Expr have opaque names like hasBit1, hasBit2, setMode and isModeZero. These names say nothing about what the bits mean, so call sites such as the singleton node checks in NodeComparison are hard to read. Rename them so each name states its meaning, with no change in behaviour.

In NodeComparison, the check that each operand yields exactly one node is gated on children[0].hasBit1() and children[1].hasBit1(). When that is set, a second item, or a first item that is not a node, raises XPTY0004. The class Javadoc describes the same thing in terms of hasBit1(). The accessor only tests flags & 0x01. Going by how callers use the flag, that bit marks an operand whose declared singleton type must be enforced, so hasSingleFlag is the clearer name. I'm renaming the accessors in place rather than adding wrappers so the old names cannot linger.

Bit 0x02 gates atomize() at its call sites, so it becomes the atomize flag. Bit 0x04 becomes the untyped flag and 0x08 the promote flag. The mode accessors become static-value ones: setStaticValue, isStaticallyTrue, isStaticallyFalse and isStaticValueUnknown. Every caller has to move over, including ForPlan, VariableRef2, TypeOperation, FunctionCall and NodeConstructor. Further uses probably exist and still need a look. The bit masks and the NodeComparison logic stay identical. The existing XPTY0004 tests should pass untouched, and a clean compile confirms no old names remain.